Each screen test has to remember to install a guard against fetching remote images and videos. When a test forgets, it reaches out to real outside addresses and turns slow or flaky. Any test that starts the stub backend should stay on this machine automatically, without per-test setup.

Right now StudyMansionFragmentTest and the other screen tests each call NoRemoteImages.install() in setUp, the ones that use the backend right after Backend.fresh(). The screens name fixed image and video addresses off this machine, so the guard is opt-in per test. A new test that skips it can leak real network traffic. Backend.fresh() already has a step that runs once per JVM, when it first starts StubBackend, so that is the natural single place for the rule. I'll set a default ProxySelector there. It sends 127.0.0.1 and localhost through NO_PROXY so the stub backend keeps working, and routes every other host to an HTTP proxy on a closed local port. Those requests then fail fast, and connectFailed ignores the failure.

Once that is in place, the per-test NoRemoteImages.install() calls and their imports come out of this test and the others. UnlinkedPagesTest never calls Backend.fresh(), so it probably needs a look to make sure it still gets the selector some other way. NoRemoteImages itself is probably unused after this and should be checked for removal. A test should confirm that a screen loading a remote image doesn't hang and that stub backend calls still succeed.